The view models all signal the end of a pull-to-refresh or load-more, but each one names those events differently: refreshEvent/loadMoreEvent, showLoading/hideLoading, startRefreshing/stopRefreshing, finishRefresh. Some of those names suggest the opposite of what they mean. The information detail screen should use clear names that say the refresh or load has finished, so that fragments wiring up observers are not misled.

In the information detail view model, InformationDetailUiEvents exposes refreshEvent and loadMoreEvent. The comments on them say they mark refresh done and load-more done. InformationDetailFragment observes them with RefreshCompleteObserver and LoadMoreCompleteObserver. The names read like "a refresh is requested," which invites misuse. I'm renaming them to finishRefreshing and finishLoadMore, which is the pair most screens (ClazzViewModel, ClazzListViewModel, the clazz and album list view models) are converging on. This is only a rename of the fields, so when and how they fire does not change. The fragment's two observe calls have to change in the same step or it won't compile. Any other code that calls these fields, such as the callback classes that probably trigger them after a load, still needs a search and update.

While I'm in this file I'm also pointing shareCommand at ShareAction2 in the callbacks package, replacing the import of ShareClickAction. That matches how the other callbacks here are imported. I need to check that ShareAction2 takes the view model in its constructor and shares the same way. A quick check should show that pulling to refresh and loading more still stop the refresh layout's spinners.